The boot-time school list sync stores geographic data under entity types whose names do not match their tables. Countries go in as CacheRecord, provinces as Country, and cities as CacheEntity, while the session's DAO registrations pair those classes with the same confusingly named DAOs. This makes the mapping hard to follow and easy to get wrong. Separately, the bundled school list database is copied to a fixed path under another package's data directory rather than this app's own. Each record type should map plainly to its table, and the bundled database should land where the app actually opens it.

Today `BootActivity` walks the server's school list. For each school it builds a `CacheEntity` for the city, a `CacheRecord` for the country (with `setIsoCode`), and a `Country` object for the province, which is then stored through `getProvinceDao`. Each uses the server geoId as its id, so a school can point at a place even when a duplicate insert is skipped. `DaoSession` mirrors this: `CacheRecord` is registered with `countryDao`, `Country` with `provinceDao`, and `CacheEntity` with `cityDao`. The DAOs themselves extend an unclear base type with single-letter overrides and cast to `CountryEntity` and `CityEntity`, with `getGeoId` and `getCountryIsoCode` getters. So the names in the activity, the session and the DAOs all disagree.

The DAOs are being moved onto the generic `AbstractDao<Entity, Long>` with `bindValues`, and the session registrations are changing to `Country`→`countryDao`, `Province`→`provinceDao` and `CityEntity`→`cityDao`. I could leave the activity's old types in place behind some adapter, but that would keep exactly the confusion this work is meant to remove. A session lookup by class also has to hit the right DAO. So the activity should build a `CityEntity` for cities, a `Country` for countries and a `Province` for provinces, and the imports need to change to match. The country ISO code now goes through `setCode`, since `CountryDao.bindValues` reads `getCode()` into the COUNTRY_ISO_CODE column. I'll keep local variable names such as `country` for the province object and `ce`/`cr` as they are. That keeps the edit narrow, though `country` holding a `Province` is worth renaming later. I'll also update the comments so they name the real types.

The copy in `loadDBfile` writes `R.raw.schoollist_v6` to the hardcoded `/data/data/com.example.campus/databases/schoollist`. The app's resources live under `app.torteno.com.douhao`, so that path probably isn't this app's data directory at all. The file would then be written somewhere the app never reads, or opening the stream would fail. Using `getDatabasePath("schoollist")` resolves against the real package and matches where a helper opening "schoollist" looks. I'll drop `schoolListDbPath`. `databaseDir` still holds the same hardcoded prefix, and its uses still need a look.

As for edge cases, `getDatabasePath` does not create the databases directory. On a fresh install where nothing has opened a database yet, `FileOutputStream` can throw `FileNotFoundException`. What the existing catch does afterwards needs checking, because a null `fos` further down would be a problem. In `CountryDao`, the ISO code and English name are bound with `bindString`, which rejects null. In `CityDao`, the same holds for the time zone and English name. A server record lacking those will still fail the insert, and the rename does not change that.

Other pieces have to move together: the new `Province` and `CityEntity` entity classes, `ProvinceDao` moving to `AbstractDao`, and every other caller of the old `CacheEntity`/`CacheRecord` names or of `getGeoId`/`getNameZhCN` on entities. `CityEntity` exposes `setNameEn` but `getAlternateName`, so readers of the English name need updating. The DAO property constants are renamed to `Name`/`AlternateName`, so any query builder that refers to `nameZhCN` or `nameEn` breaks too.

A test should run the school list update against sample data and check several things. COUNTRY rows should carry the geoId as `_id` and the ISO code. PROVINCE and CITY rows should get their geoIds. Each school's cityId should match the city's geoId. Looking up a DAO through the session by `Country`, `Province` and `CityEntity` should return the country, province and city DAOs. Separately, the raw database should end up at `getDatabasePath("schoollist")` and be readable from there.